The Game activity class is hard to read and review because its method parameters and many locals have meaningless names such as paramInt, paramInt2, paramBoolean, str1, str2 and str6. Reading the key handlers, the language lookup, the /proc/cpuinfo parser or the progress callback means working out what each value is from context. The companion classes have the same problem. I want every such name to say what the value holds, with no change at all to behaviour, public signatures or native bindings, so future fixes in this code are easier to reason about.

Game currently works, but it reads poorly. The GL extension string sits in str, each line of the CPU info file sits in str6, GetPhoneLanguage compares str1 and str2, and nearly every method takes paramInt, paramInt1/paramInt2, paramString or paramBoolean. Where these names come from is unclear. They hide real meaning. In onAccuracyChanged the second int is the accuracy and the first is the sensor. In onKeyDown and onKeyUp the int is a key code. In UpdateProgressResume the first argument is the progress and the second is the maximum. The existing comments already have to explain some of this.

My plan is a pure rename. Locals become extensions, line, language and country. Parameters take the names their roles suggest: keyCode and event for the key handlers, savedInstanceState for onCreate, context and activityClass for getVersionName, url for openBrowser, enable, on, mode and status for the small setters, sensor and accuracy for onAccuracyChanged, and x, y, z for the accelerometer and orientation natives. I could also rewrite the logic while I'm here, for example collapsing the language if/else chain. I won't, because it would mix behavioural risk into what should be a review-by-eye change. Every condition, constant and return value stays exactly as it is, and so do the comments describing current behaviour.

UpdateProgressResume is the one place I have to look carefully. It passes its second argument first into ProgressRunnable, whose constructor takes max and then progress. After renaming, the call reads ProgressRunnable(max, progress), which keeps today's argument order and now matches the constructor's names. I'm not changing which value goes where. The only change is that the names make the order visible.

Renaming parameters on native methods is harmless. JNI binds by class, method name and type signature, not by parameter names. The same holds for overridden callbacks such as onKeyDown, onKeyUp, onKeyLongPress, onCreate and onAccuracyChanged, and for public static methods the native side may call. nativeGetInfo keeps its paramString1 through paramString4 names for now, since I can't say with confidence what each string means. Shadowing is the main hazard. If Game has a field named language, country, extensions, line, mode, status, context or event, a method that reads that field would start reading the parameter instead. I need to check the field list, and in particular confirm that launchIGP still writes igpMode and keepScreenOn still uses wakeLock.

The companion classes get the same treatment. GameRenderer gets context, display, gl, width, height and config, and its native init gets manufacturer, width, height and versionName. GameGLSurfaceView's surfaceChanged gets holder, format, width and height. ScreenReceiver and PhoneListener name their parameters game, intent and state. Because game now shadows the field there, the assignment must stay this.game = game. In SUtils the parameter must not be called context, since the static field context would be shadowed. I'll name it newContext so that the assignment still targets the field.

No behaviour should move, so a clean compile is the first check. Beyond that, a test should pin down GetPhoneLanguage for representative locales, such as English in US and elsewhere, Spanish in ES and elsewhere, and Portuguese in BR, PT and another country. It should also cover onKeyDown returning false for the volume and camera keys and true otherwise, and the texture-format priority when a driver lists several extensions. Those are the places where a mistyped rename would most plausibly slip through.